Credentials for user-defined Maven repositories are written into the generated Gradle build file inside double quotes, exactly as entered. A username or password containing `$`, quotes or backslashes can then break the script or be altered by Groovy string interpolation. The values need to come out literally, exactly as the user typed them.

Right now the method that builds the maven block puts `repository.getUser()` and `repository.getPassword()` straight between double quotes in `username("...")` and `password("...")`. Groovy double-quoted strings interpolate `$`, so a password such as `pa$s` gets read as a variable reference. An embedded `"` or `\` also corrupts the generated script. The URL line already uses single quotes. So I'll switch both credential values to single-quoted Groovy literals and run them through `AbstractTaskWriter.singleQuoted`. It still needs a look to confirm that this helper escapes backslashes and single quotes and adds the surrounding quotes. Reusing it avoids writing a second escaping routine.

The conditions stay as they are. Credentials are written only when the user is not blank, and the password line only when the password is not blank. The Javadoc example should change to show single quotes. A test should check three cases: a password containing `$`, `'` and `\` produces an escaped single-quoted literal; a blank password leaves out the password line; a blank user leaves out the credentials block.